The UI tests' shared base class has no way to act like a user's touch on a view. To exercise a screen, tests have to click the exact view that holds the listener, or invoke a list's item click by hand, so they pass even when nothing on screen would respond. Tests should be able to touch a view, or a visible text by what it reads, and fail when that touch would reach no listener.

StandInTestBase already has helpers for finding shown views and their texts (shown, texts) and for starting the next activity. Nothing in it simulates a touch, though. A tap on a TextView inside a list row really lands on whatever handles it: the nearest clickable ancestor, or the row's item click when nothing in the row is clickable. Tests that call performClick on an arbitrary view skip that routing, and so they can hide a layout where the clickable parts are wrong.

I am writing a tap(View) that walks up from the view, the view itself first. It clicks the first ancestor whose isClickable is true. If the walk instead meets a parent that is an AdapterView, it finds the row's position with getPositionForView and calls performItemClick with the item id. I assert on performItemClick's return value because it is false when no item click listener is set. If the walk runs out of View parents, it throws an AssertionError saying the touch reaches no listener. A clickable view nested inside a row wins over the row, which matches what Android does on a real touch.

A second overload, tap(root, text), taps the first shown TextView whose text equals the string, and its error message lists texts(root) to help with diagnosis. It only needs assertTrue, ViewParent and AdapterView imported. A test should pin down three cases: a tap on a non-clickable text inside a clickable container, a tap on a row of a list, and a failure when nothing listens.